The courier form fragment's members injector declares its providers with an unclear type, `me.a_2`, and builds its lazy fields through an equally unclear helper, `ed.a_2.a`. This makes the injector hard to read and tied to names that nobody recognises. It should use the standard Dagger and javax.inject types instead, so it matches how the base form and payment-info injectors and the checkout component are written. Behaviour must not change. The base presenter, the view state and the courier presenter stay lazy. The address repository is still resolved at injection time.

Today `CourierFormFragment_MembersInjector` keeps four providers typed as `me.a_2<…>`: base presenter, base view state, courier presenter and address repository. The constructor and the static `create` take the same types. `injectMembers` passes the first three through `ed.a_2.a(...)` and hands the results to `BaseFormFragment_MembersInjector.injectLazyPresenter`, `injectLazyViewState` and this class's own `injectLazyPresenter`. Those all expect a Lazy, so `ed.a_2.a` probably turns a provider into a Lazy. The repository goes straight through `addressRepositoryProvider.get()`. The existing comment already says `createPresenter` only calls `presenterLazy.get()` later, so the presenters are meant to be built on demand.

The problem is that these names say nothing about what they are. A reader has to guess that `me.a_2` is a provider and that `ed.a_2.a` makes a Lazy. The types that state this directly are `javax.inject.Provider` and `dagger.internal.DoubleCheck.lazy`, and the code's own comments and field names already assume those meanings. I'm switching every field, constructor parameter and `create` parameter to `Provider<…>`. Each `ed.a_2.a(...)` call becomes `DoubleCheck.lazy(...)`, and the comment that names the helper gets updated too.

I could keep the odd types and just document them, or add a local adapter class. Either would leave this injector out of step with its neighbours. The same move is happening in `BaseFormFragment_MembersInjector` and `PaymentInfoFormFragment_MembersInjector`. The checkout component's fields, such as `baseFormPresenter`, `paymentInfoFormPresenter` and `addressRepository`, also become `Provider<…>`. That matters because whatever calls `create` here passes those fields in, so the parameter types have to line up. Anything else that builds this injector still needs a look to make sure it passes plain `Provider`s.

On edge cases, `DoubleCheck.lazy` should give one Lazy per call that builds its value on the first `get()` and then keeps it. That should match what the fields need: one presenter per fragment, not one per access. Whether `ed.a_2.a` also cached its value is unclear. I'll check its body and `createPresenter` before relying on the caching. The address repository keeps its eager `get()` during `injectMembers`, so that timing stays as it is. Injection order is unchanged: base presenter and view state first, then the courier presenter, then the repository. The two `BaseFormFragment_MembersInjector` static calls keep their signatures, including the Lazy type they receive.

A test should inject a `CourierFormFragment` using providers that count their calls. It should check that the base presenter, view state and courier presenter providers are not called during `injectMembers`. Calling `get()` twice on one of those Lazy fields should call its provider only once. The address repository provider should be called exactly once, during injection, and the repository field should be set by the time `injectMembers` returns. A compile check of the checkout component confirms its `Provider` fields feed `create` without casts.